The spinning loading icon widget is written against method and type names that are unclear (single letters and a type called a_2) rather than the standard libGDX Actor and Batch API that neighbouring widgets now use. It should be expressed in the usual scene2d terms (sizing, per-frame update, drawing, position, colour) so it builds alongside those widgets and can be read and maintained.

SpinningIcon is a square Actor: its constructor sizes it to size by size and stores a speed, its per-frame override calls super and advances angle by delta times speed, and its draw override tints the batch white and draws the theme's spinnerRegion at the actor's position, rotated by angle around an origin at half the width. All of this goes through opaque names like c, a, k, i, j, and Color.c, and the batch type is a_2. The other widgets (LabeledButton, IconTextButton, LightRow) are moving to setSize, getWidth, getX, setColor, Batch and similar, so this class has to follow or it no longer fits with them.

I map each call by role: c to setSize, the delta override to act with super.act kept so queued actions still run, the batch override to draw(Batch, float), k to getWidth, i and j to getX and getY, the colour call to setColor with Color.WHITE. Using getWidth alone for the origin is fine only because the constructor makes the actor square. The region draw call still needs a look. A test should check that after act(0.5f) at speed 90 the angle grows by 45, and that width equals height after construction.